The Huawei payment, parcel and vehicle adapters are still tied to a separate host activity, HSStarboyNew_Huawei. We want to fold that host into HSStarboyNew so that only one ride-booking screen needs maintaining. The corporate payments adapter for Huawei should accept and drive HSStarboyNew directly. Its behaviour should stay the same, with selection still mirrored into fields on the host.

Right now AdapterCorporatePayments_Huawei imports HSStarboyNew_Huawei, keeps a field `starboy` of that type, and takes it as the first constructor argument. The class Javadoc also names that class. The sibling Huawei adapters have the same coupling: individual payments, parcels, vehicles and vehicle subcategories. The shared adapters AdapterParcels and AdapterVehicles also declare a hs_starboyHuawei parameter of the Huawei type. Once the Huawei host is merged into HSStarboyNew, every one of these references has to move at the same time or the build breaks.

In this adapter I retype the import, the field and the constructor parameter, and I update the Javadoc. I keep the class name and the constructor signature shape. That way call sites only need the type of the value they pass to change. HSStarboyNew has to expose whatever members this adapter writes on `starboy` for the chosen item, and I still need to check that it does. The list is still held by reference, and a null list still fails at the size() log. A test should build the adapter with an HSStarboyNew and confirm that selecting an item sets is_selected and mirrors the choice onto the host.